The waiting-for-payment plan fragment, WaitMoneyPlanFg, no longer builds. OffPlanPresenter now lives in a different package, and the plan adapter's methods for appending and replacing rows have different names. The fragment needs to compile again. Load-more must still append a page, and refresh must still replace the list, so the plan list keeps working.

Right now WaitMoneyPlanFg imports OffPlanPresenter from presenter.mine. In showOffPlans it calls adapter.addPlans, but only while refreshLayout is in the Loading state. The refresh path calls adapter.setPlans, which replaces the rows. Both calls then compare plans.size() with pageSize to decide whether more data is expected. The presenter has moved to presenter3, and the adapter no longer exposes addPlans or setPlans, so both the import and the two calls break. Another fragment that imports OffPlanPresenter, probably alongside PlanCommonAdapter, needs the same import fix.

The adapter's new method names, a and b, are unclear. Before wiring them in, I need to check the adapter and confirm that a appends and b replaces. Swapping them would silently break paging rather than fail to build. I could add alias methods on the adapter instead, but other code has probably already moved to the new names, so I'll follow them.

The behaviour itself should not change. Results that arrive outside the Loading state are still dropped, and a short page still takes the "no more data" branch. A test should check three things: load-more appends to the existing rows, refresh replaces them, and a page shorter than pageSize ends loading.